In the share details action, the Shareable being shown is held in a field and constructor parameter named `file`, even though it is a share and not a file. The lambda passed to `createPresenter` also calls its argument `share`, so "share" means two things in the same method. This makes the code misleading. The naming should say what each value is, with no change in behaviour.

Today `ShareDetailsAction` keeps the Shareable it is given as `file`. It uses that value for the stage title, for `createPresenter`, and for the first `resolve` call. Inside the presenter callback the lambda parameter is named `share`, and it stands for the updated Shareable that gets passed back to `resolve`. So a reader sees `file` and `share` side by side and has to work out that both are Shareables, one the original and one the changed copy. I want to rename the field and constructor parameter to `share`, which fits the type. The lambda parameter then has to move off `share`. I'm calling it `changed`, since it is the updated value from the presenter and shouldn't be confused with the field.

This is purely a rename, so title, presenter wiring, dispose-on-hidden and the initial resolve all behave as before. The field is package-private, so other classes in the package might read `file` directly. I still need to check for that before renaming. The related renames elsewhere, such as `result` becoming `share` in the resolve handler, point the same way. No new test is needed. Existing behaviour and a clean compile are enough.